The group screen sends its requests for the group list and for the groups a user has joined to web addresses typed directly into the code. Other screens call the same endpoints at a different host. Every screen should reach one shared backend, and switching servers should take a single edit rather than a search through each activity.

Right now ChatGroupNewActivity passes literal full URLs to APIHttp.post in two places: one for chat/getChatGroupList and one for chat/myJoinChatGroup. GroupListFragment calls those same two paths, but its literals point at a different host. So which server a request reaches depends on which screen sends it. That is the root of the inconsistency. I want to use the shared endpoint constants from com.veltera.im.asynchttp.APIUrls, the same ones GroupListFragment is switching to: URL_POST_CHAT_GETCHAT_GROUPLIST for the list and URL_POST_CHAT_JSON_CHATGROUP for joined groups. I could add private constants in this activity instead, but that would only move the duplication around.

The name URL_POST_CHAT_JSON_CHATGROUP doesn't obviously say "joined groups". Before relying on it, I need to check in APIUrls that it really resolves to chat/myJoinChatGroup and that the two constants aren't swapped. The request values (uid, token) and the ResultManager.isOk handling stay as they are, so only the target changes. A test should confirm that both calls resolve to the expected paths on the shared base URL.